TestHost.await is meant to wait for work the app hands to background threads. On screens with an endless animation such as a spinner, it busy-spins and can run into its 30-second "timed out" failure. It should drain main-looper work, give background threads real time, and finish promptly.

Right now await runs exactly one task per pass and sleeps 20 ms only when the main looper is idle. A spinner always has a next frame due, so `looper.isIdle` is never true. The loop then calls `runOneTask`, checks `done()`, and repeats without ever sleeping. The test thread spins flat out and probably starves the background threads it is waiting on, so the wait drags toward the 30-second limit.

I'll split each pass into two steps. First it drains the looper, stopping when it goes idle or after at most 500 tasks. Then it always sleeps 20 ms before checking `done()` again. The cap is what keeps the spinner from trapping the drain, since that looper never goes idle. The unconditional sleep gives background threads a guaranteed slice. Sleeping every iteration also covers the quiet case, so idle looks the same as before.

One trade-off: `done()` is checked less often, at most 500 tasks apart. I need to update the KDoc to match. A test should cover a screen with an endless animation whose background result arrives, and confirm await returns well before the timeout.